The push task that loads a user's subscriptions from the server returns monitored-stop objects. The rest of the push code now works with the user's push channels. The task should return those channels and report server failures separately from coded errors, so callers get consistent data and can tell the two kinds of failure apart.

Right now `execute` calls `fetchStops`. That method builds a fresh HTTP client on every call and runs the request with no callback, so it cannot be cancelled through one. It returns `List<MonitoredStop>` and declares only `ErrorWithCode`. Elsewhere, `PushChannel` is becoming an interface, and `HciDataBuilder.parseMonitoredStops` now builds `PushChannel` instances from the SubscrUserDetails result. `NotificationLoadTask` already sends `PushServerClient.channels` instead of stops. The `Task` interface now declares `ServerException` on `execute`. So `StopLoadTask` has to switch its return type to `List<PushChannel>` and widen `throws` on both methods. Keeping `MonitoredStop` would leave two parallel models. Wrapping `ServerException` in `ErrorWithCode` would blur the two failure kinds.

The body of `fetchStops` probably passes the parser's result straight through. I still need to check that, and check every caller of `fetchStops` and `execute`, which must now handle `ServerException`. A test should pin down three things. Channel id, name and type come through from the response. The result is an empty list when the response has no SubscrUserDetails frame or no result list. A server failure surfaces as `ServerException`.